When the room page is re-created while the mic queue dialog is open, for example after the device is rotated, the dialog does not come back as the room's queue dialog. After re-creation it should return intact, showing the "排队上麦" queue view for the same mic.

Right now CommonPickMicDialog keeps micId in a final field that only its one constructor sets, and it has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, micId would be lost because nothing saves it. The usual fix is to put micId in the arguments Bundle and read it back. That works better than trying to save it myself in onSaveInstanceState, because the arguments survive re-creation automatically.

So I add a public no-argument constructor and make micId non-final. The existing constructor writes micId into the arguments under a key, and onCreate reads it back with requireArguments(). Callers that still use new CommonPickMicDialog(micId) need no changes. I should check that nothing reads micId before onCreate runs, since it would still be unset at that point. The test should open the queue dialog in ChannelPage, recreate the activity, and assert that the fragment tagged "CommonPickMicDialog" still shows the "排队上麦" title.